LoginMutation no longer lines up with the Apollo Kotlin runtime the project now uses. Its Data class, its variable serialization call and the members it implements are out of step with what the updated Operation and Mutation API expects. It needs to match that API again so it compiles and can run login through the client.

Right now LoginMutation declares Data as an Operation.Data. Its serializeVariables calls LoginMutation_VariablesAdapter.write, and it provides no rootField. The newer apollo3 API wants three things. Each operation describes its root field as a CompiledField named "data" whose type is the root object type, which is "Mutation" here. Data extends the specific Mutation.Data. Variables adapters expose toJson. The other generated operations, such as GetAuthTokenMutation, RegisterMutation and the queries, need the same treatment, with "Query" as the root type where it applies. The variables adapter itself probably also needs its method renamed to toJson, and I still need to check that.

I'll write rootField with fully qualified CompiledField and ObjectType builders so no new imports are needed. I'll switch Data to Mutation.Data rather than leave Operation.Data, because the runtime expects the typed marker. A test should pin three things: login variables serialize to the same JSON as before, rootField reports "data" with a "Mutation" type, and a failed-login response still parses with a null jwt and user.